Source files import resource holders such as ColorRes, DimenRes, DrawableRes and StringRes as if they were top-level names under zalroria.ikara.ikarasdk. They should point at the generated R classes, so color, dimen, drawable and string lookups resolve to the real SDK resources and the code compiles against them.

This file imports ColorRes, DimenRes, DrawableRes and StringRes straight from the zalroria.ikara.ikarasdk package. Its body refers to resources through those names, so they only work if something in that package defines them. The real resource classes are the nested R.color, R.dimen, R.drawable and R.string, and the imports probably don't bind to those. I want each import to point at the matching R nested class and keep the old name with an "as" alias. That fixes the binding without touching any usage in the file body, which is much less risky than rewriting every reference to R.color.x and so on.

The same fix applies to the other files using these holders. That includes the ColorRes2, AppStyles, RawRes, AnimRes, LayoutIds and ViewIds variants, mapped to R.color, R.style, R.raw, R.anim, R.layout and R.id. One file aliases R.color twice, as ColorRes and ColorRes2. That is allowed, but I should check it still reads clearly. The real check is a clean compile: every aliased member the files use, like a drawable or string name, has to exist in the SDK's generated R.